Calls into the blankj utilcode library go through opaque aliases such as d1_2.g and a_2.i, so nobody can tell what session, splash or routing code does without looking up each one. Switch every call site to the library's real, readable class and method names, and keep behaviour unchanged.

In UserSession, isLoggedIn checks the token and the secret key through d1_2.g. The logout path clears state and then, when backToLogin is set, calls a_2.i before Navigator.Companion.startLogin. The names are unclear on their face. From how they are used, d1_2.g is probably StringUtils.isEmpty and a_2.i is probably ActivityUtils.finishAllActivities. SplashActivity repeats the same token and secret-key test, so both places have to move in step. The routing protocols, chat launchers and selection activities call other a_2 aliases, such as H0, P, f and p1.

I'd rather switch to the real StringUtils and ActivityUtils from com.blankj.utilcode.util than wrap the aliases in a local helper. The library's own API is what readers already know. The risk is semantics: I need to confirm that isEmpty treats null the same way the old call did. A whitespace-only token is the edge case to check. A test should pin that isLoggedIn is false when either value is null or empty, and true when both are present.